The gallery dialog fragment no longer builds against the rest of the gallery module. It pulls its layout and theme ids from a `resources` holder with camel-cased names, and it calls a `selectItem` method on the thumbnail adapter. Neither matches what the module now provides: the generated resource class and the adapter's current selection API. The fragment should compile and inflate its layout again. It should also keep highlighting the current thumbnail as the pager moves.

Right now `GalleryDialogFragment` imports `resources.LayoutIds` and `resources.ThemeIds` and inflates `LayoutIds.fragmentGalleryDialog`. The module's data binding setup keys everything on the real resource, `eu.dralania.swp.aota1185.R.layout.fragment_gallery_dialog`. Both the binder mapper's id table and its `layout/fragment_gallery_dialog_0` tag check use it. The least invasive fix is to alias `R.layout` as `LayoutIds` and `R.style` as `ThemeIds` in the imports and use the snake-case field name. That keeps the local names the rest of the file already reads. I prefer this to rewriting every reference to `R.layout`/`R.style` or keeping a hand-written holder that can drift from the generated ids. I still need to look at whatever `ThemeIds` members the file uses elsewhere, since those names probably also change case to match `R.style`.

The thumbnail adapter's selection call changes from `selectItem` to `setSelectedPosition`. It is used in two places. One is the initial highlight of thumbnail 0 before `submitList`. The other is the `currentPage` observer that moves the highlight and smooth-scrolls the strip. `smallGallery` is nullable in the binding because some layout variants omit the strip, so the safe-call around it stays. A test should inflate the dialog and confirm the binding resolves without the invalid-tag exception. After a page change it should also confirm that the adapter's selected position equals the page.